The tag chip layout used by the tag adapters is moving to a new layout resource. The profile tag-editing test should confirm that tag rows still render their names after this. Today it only checks that the interest tags data is loaded, not that anything is drawn.

The test opens the label page through ChangeUserInfoClickProxy. It waits until the shown fragment is an EditTagsFragment whose mStates.interest_tags list is non-empty. Then it checks entries in personality_tags and interest_tags and saves through InterestsProxy. All of that is state-level. If the adapters' row layout or binding class were miswired, the test would still pass, because it never looks at the views. TagAdapter and TagsInfoAdapter now bind rows through a differently named layout and binding class, and item_tag drops out of DataBinderMapperImpl. So I want the test to prove the rows actually inflate and bind the name through the info variable.

I'll add an await after grabbing the fragment. It collects texts from tags.requireView() and waits until they contain the name of interest_tags entry at index 1. That is the same tag the test later checks, so the list must hold at least two items. The current wait only guarantees one, so the new wait will probably stall or fail if only one tag is loaded. I'm polling with await instead of asserting once because RecyclerView binding happens after the data arrives. A text check is better than checking the adapter type, because it pins down what the user sees.